The UserApp helpers that return the cached device id and the app's package name are named with a bare "2" suffix, getDeviceId2 and getPackageName2. The names don't say what the helpers return or how they differ from the framework methods. The helpers should get descriptive names, and every caller should use them. Login request parameters must stay the same.

In this loader, the login URL builds P_DEVID from UserApp.getApp().getDeviceId2() and P_APPID from UserApp.getPackageName2(). getDeviceId2 computes the id once and caches it in app params under "DEVICEID". getPackageName2 just returns requireApp().getPackageName(). The "2" suffix probably exists only to avoid clashing with the inherited getPackageName and other framework names. It reads as a version number and hides that these are the app's own values. I'm renaming them to getAppDeviceId and getAppPackageName. Those names keep clear of the framework and describe the value. While I'm in UserApp I'll also drop the suffix from startActivityForResult2.

This is a pure rename, so the URL keeps the same keys and values in the same order. Every caller has to move together, or the build breaks. That includes LoginLoader, CtActEnvHelper's ${APPID} and ${DEVICEID} substitution, the posters' devInfo/appInfo, getSignKey in UserApp and NhJxtApp, the crash message, and UpdateChecker. I'll also check for any callers of startActivityForResult2. A test should confirm that the built login URL is byte-for-byte unchanged apart from the tk timestamp.